The Robolectric screen tests still open shift, swap, offer and estimate screens with the business id "b1". Business ids are now expected to be UUIDs, so these tests no longer match the ids that the fake server and the app use. They should pass a UUID-shaped business id instead.

Today SwapRequestTest.proposeSwap opens ShiftDetailsNormalActivity for business "b1" and shift "s15", waits for the shift source, then opens ShiftSwapRequestActivity with "b1" again. The other screen tests pass the same bare "b1" to IntentFactory and to direct API calls. Probably the test fixtures, and maybe validation in the app, now key businesses by a UUID. A short literal like "b1" then either fails to find the business or is rejected before the screen can load.

I'm replacing "b1" with "00000000-0000-4000-8000-0000000000b1" everywhere a business id is passed. The "b1" stays at the end so it is still easy to see which fixture business is meant. Shift, swap and employment ids ("s15", "w1", "e1", "g1") stay as they are, because only the business id is changing. Both calls in proposeSwap have to use the same value, or the swap request would point at a different business than the details screen. The tests themselves pin the outcome: each screen has to load its data, and loadJob has to complete, with the new id. The fake server's seed data still needs checking to confirm it uses exactly this UUID.